Paging through images in the gesture viewer sometimes shows blank pages or crashes. The four pooled views get reused while one of them is still attached for another position. Each page should keep its own image, and paging back and forth should keep working without errors.

The adapter keeps four PhotoView instances in mViews and picks one by position % 4. Both instantiateItem and destroyItem look the view up by that index. destroyItem clears the bitmap and removes whatever sits at that slot, and that can be a different view from the one the pager handed back for this position. If the ViewPager destroys an old page after the same slot has been handed to a new position, we blank and detach the live page. If instantiateItem reaches for a slot whose view is still in the container, adding it again fails because it already has a parent.

The fix is to use the object argument in destroyItem, since that is exactly the view returned for this position. In instantiateItem, I create a fresh PhotoView from the container's context when the pooled one still has a parent, and keep the pool as the fast path. A test should page quickly in both directions past four pages and check that there is no crash and that the visible page keeps its bitmap.